The global client entry point is being renamed, so every UI widget and task that reaches the shared game handle through the old class name no longer compiles. Those references, including the avatar preview widget's error and item-use calls, should point at the renamed class so the client builds again and behaves as before.

In the preview widget, two places go through the static Client.gameHandle. The first is the early return that shows error string 8504 when previewRenderer.slotCount is below 1. The second is the useItemOnTarget call that sends the item's priority and id, the renderer's itemCount, a fixed 1, and the colour of the avatar's selected slot. The holder class now goes by GameClient, so each of these needs to name GameClient.gameHandle. The arguments, the slotCount check and the ScreenHelper.update call stay as they are.

I could keep a deprecated Client shim that forwards to the new class. That would leave two names for one global, though. Updating every caller is cleaner: the inventory slots, the storyline screen, the runnables, and the Javadoc that mentions isSandboxOrMobile. Other files still need a search for leftover Client. references. Nothing new in behaviour needs testing. A build, plus a quick check that the slotCount error and the useItemOnTarget path still fire, should be enough.